The Robolectric test classes still cast the result of every findViewById call to the view type they expect, as in (ListView), (GridView), (NumberPicker), (TextView) and (WebView). Since findViewById is generic, these casts add nothing. They clutter the tests, the IDE and lint flag them as redundant, and the real warnings get lost among them. I want the redundant casts gone across the test suite so that each lookup reads as a plain typed assignment. The tests must still compile against the same types and behave exactly as before.

Each test looks up views with findViewById and assigns the result to a typed local: a GridView for the card list, two NumberPickers and a TextView in the plan screen, and ListViews inside the review pager. Every one of these lookups carries an explicit cast. With a generic findViewById, the assignment target already fixes the return type, so the cast is only noise. The same pattern runs through the word list, flash card, shake and settings tests, so I plan to clean them up together rather than file by file.

I can only drop a cast where the target type drives inference, which means a plain assignment or initialisation. Chained lookups such as pager.getChildAt(0).findViewById(...) or home.findViewById(a).findViewById(b) still work without casts. That is because getChildAt returns a View and the inner findViewById infers View, and both offer findViewById. A cast must stay wherever a method that only exists on the subtype is called on the result. One example is the ViewGroup cast in front of a.findViewById(...).getChildAt(0) in the settings helper. Others are inline ((TextView) x.findViewById(...)).getText(), where there is no assignment target to infer from, and casts on getChildAt(i), which is not generic. Removing any of those would break compilation or silently pick View, so I leave them alone.

This is purely a source cleanup with no change in behaviour. The inferred type is the same one the cast named, so a wrong view type would still fail with a ClassCastException at the same point. There is nothing new to test. What matters is that the whole test source set compiles cleanly and that the existing tests keep asserting the same counts, values and started activities as before.